The LazyColumn wrapper f_2.f only accepts content typed as Function1<? super LazyListScope, Unit>. The app's list-content lambdas are K7.k_2 objects, so they cannot be passed to it and those lists cannot render. The wrapper should accept such content and forward it to LazyColumn.

Right now f_2.f declares its content parameter as a generic Function1<? super LazyListScope, Unit> and passes it straight to LazyDslKt.LazyColumn. The list-item lambdas the app builds are K7.k_2 instances whose invoke takes Any? and casts the scope to LazyListScope itself, as M0_2 does. That is probably a raw Function1, not one typed with LazyListScope, so it does not fit the generic signature without an unchecked cast at each call site.

The smallest fix is to take content as a raw Function1 and cast it once, inside f, to Function1<? super LazyListScope, Unit> when I hand it to LazyColumn. I add @SuppressWarnings("unchecked") on the class and a comment on why the parameter is raw. Retyping every caller would mean touching every call site, so I won't do that. The cast is erased at runtime, so nothing changes in behavior. A wrong object would only fail when LazyColumn invokes it.

The other parameters keep their handling, including the null check on modifier before P0.r_2.real. A test should pass a K7.k_2 content such as M0_2 and check that its items appear in the column.